The cabin light's colour picker lets a user long-press a palette swatch to open a honeycomb of shades. Tapping a hexagon previews that shade on the light. Backing out of the dialog without confirming should send the light's original colour again. Today nothing checks that path, so a regression could leave the cabin stuck on a previewed colour. I want the existing cabin light test to cover this revert-on-back behaviour.

The current test opens the cabin light widget and taps the image. It then taps colorBox11 and only checks that a ColorPickerFragment appears. It never gives the widget a known palette state, so there is no original colour to compare against. I first post a ReceivedStatusEvent for id 392 whose value holds an rgb of 0xFF0000FF at point 5. Next I open the picker, find its GridView by R.id.grid, and long-click the first swatch through its OnItemLongClickListener. I look up the honeycomb dialog by the "HoneycombDialog" tag and click the first hexagon in the first row of honeycomb_layout. Those ids and the tag are probably already in the app's code, but I still need to confirm them.

The hexagon click itself probably sends a preview command. So I clear ShadowLog after that click and before calling onBackPressed on the dialog. That keeps the preview from satisfying the assertion by accident. After idling the main looper, I scan the logs for a message containing ":394, " together with "point":"5". That means the original point was sent again on 394, which is probably the set command for the palette. Checking the log is easier than swapping out the sender. It does depend on outgoing commands being logged in that format, and I still need to check that.